The row in DateRepeatContent gets its vertical alignment from the app-specific ThemeLocals.brush value. That is the wrong kind of value for an alignment slot and obscures the intended layout. The row's children should be centered vertically, using the standard Compose alignment, the same as in the other screens being aligned this way.

Today DateRepeatContent calls RememberProgressKt.rememberProgress with a CircularProgressSpec (8.0F spacing) and ThemeLocals.brush as the second argument, then materializes the row against composer2. The second argument is the cross-axis alignment for the row's measure policy. ThemeLocals.brush is not an alignment at all, so the name gives no sign of the real placement. I want Alignment.Companion.getCenterVertically() there, which states the intent directly and matches what I'm doing in LambdaContent, CoverImageEditor and ScheduleSectionContent.

I could add a named alignment constant to ThemeLocals, but the other call sites are moving away from ThemeLocals for alignment, so I'll use the Compose companion directly and import androidx.compose.ui.Alignment. The spec, the changed-flags value 6, and the composite-key and modifier handling all stay the same. ThemeLocals.brush probably still has other users, so I'll check before touching it. A UI test should confirm that children of unequal height sit centered on the row's vertical axis.